The gender and grade pickers on the profile screen still send the user's change through the old user-info service. The rest of the read-pen app now talks to the backend through the new API request layer. Profile edits should take that same path, so a gender or grade change reaches the account and comes back on the existing callback.

Right now GenderItemClickListener calls UserInfoService.getInstance().updateUserInfo with the chosen gender label and an empty grade. GradeItemClickListener does the opposite: an empty gender and the grade id. Both pass activity.sexCallback. The old service is probably being retired along with the rest of the move to the api package. The request layer there, UserRequest, has a filterUsers method. It takes the same argument order (gender, grade id, callback), so the swap is only a new import and the same call on a different singleton. I keep the empty-string convention for the field that is not changing. I also keep pendingPhotoPath as the place the gender label is stored, because UpdateProfileCallback reads it to tell that this was a sex change.

Both listeners have to change together. Any other callers of UserInfoService still need a look. A test should sign in, fetch grades, and call filterUsers with an empty gender and a grade id. It should then check that the request succeeds, that the "grade" preference holds the grade name, and that a fresh login returns that grade.